Touches inside the game pad config's shielded areas still reach the game. The touch dispatcher reads the pad config through a different session accessor than the one the config is stored through, so it probably sees nothing. Shielding should follow the pad config that the session holds.

The session class keeps a `gamePadEntityValue` field exposed through `getGamePadEntity()`, alongside the pad config that callers set with `setGamePadAllEntity` and read with `getGamePadAllEntity()`. `MobileGameTouchDispatcher.isInShieldArea` reads `getGamePadEntity()`. Nothing I can find fills that field, so the method probably always gets null and its own rule applies: with no shield config, nothing is shielded. Two fields for one concept let readers and writers drift apart.

I could make the setter write both fields. I would rather remove `gamePadEntityValue` and its getter, so that only one accessor is left and this mismatch cannot come back. The dispatcher then switches to `getGamePadAllEntity()`. Any other caller of the old getter fails to compile and needs the same switch, so I still need to search the project for them. The null checks in `isInShieldArea` stay in place, because the config can still be absent. A test should set a pad config through `setGamePadAllEntity`, much as the new key-map test does. It should then check that a touch inside a shielded area is held back, and that a touch outside it, or a touch with no config set, passes through.